When a resource that is already queued for pre-download is requested again at high priority, the queued copy is cancelled so the same zip isn't fetched twice. That cancellation currently runs the normal cleanup, which interferes with the new priority download for the same id, including its listener and zip file. The priority download should finish undisturbed.

In the priority path, ResourceDownloadHelper looks up the queued task in pendingPreTaskMap, cancels it through TaskExecutor.cancelTask, drops it from the map and executes the new task. Cancelling leads DownloadAndUnzipTask.onCancelled to call cleanUp(). That task's resourceId and targetFile are the same as the new task's, so cleanUp probably deletes the zip path or detaches the listener that the new task now depends on. I still need to check what cleanUp actually does. Rather than skip cancellation or change cleanUp for every caller, I will mark the pending task as superseded before cancelling it.

When the flag is set, onCancelled still calls super.onCancelled(), then removes resourceId from loadingList, null-guarded, and returns without calling cleanUp. An ordinary cancellation keeps the full cleanup. The instanceof check covers map entries that are some other Task type. A test should queue a pre-task, trigger the priority path for the same id, and assert that the zip file survives and the new task's listener is still called, while a plain cancel still cleans up.